The news list fragment can show wrong data when the user switches categories or refreshes quickly. A slow response from an earlier request arrives after a newer one and overwrites the list, or its failure shows the "load failed, tap to retry" state over good content. Only the most recently started request should affect the list.

Right now doNewsPesponse fires a network request and its subscriber calls showList in onNext or loadEnd with the failure message in onError, whichever request it belongs to. Nothing ties a callback to the request that is current. So when several requests are in flight, for example after a refresh, a load-more, or a switch of news type, whichever finishes last wins, even if it is stale. Unsubscribing the previous subscription would also work, but it means holding a subscription reference and relying on cancellation timing. A simpler guard is a counter field, requestSeq. I increment it at the start of each call and capture the value in a final local. The onError and onNext callbacks compare that local with the field and return early on a mismatch.

The counter also moves when the network is down and loadEnd runs at once. That is fine, because it still invalidates older pending callbacks. onCompleted, if it does anything, still needs a look. A test should start two requests, deliver the first one's response or error last, and assert that the list shows only the second one's data.